Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings. The lookups in the video adapters and the settings screens should be cleaned up to drop the casts, with no change in behavior.

In VideoAdapter2 the delete-confirmation dialog inflates light_cam_modify_name_dialog. It then pulls message_txt and title_text as TextViews, and deviceName_ok and deviceName_cancel as Buttons, each through an explicit cast on dialogView.findViewById. Because findViewById is declared with a generic return type, the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. Other lookups in the project already skip the cast, such as the play_icon lookup in VideoAdapter and the record status view in CameraSettingActivity, so the files are currently inconsistent.

I'm dropping the cast prefix and keeping everything else as it is, including the odd doubled parentheses around R.id.deviceName_ok. That keeps the edit mechanical and easy to review, and it matches the same sweep in VideoAdapter, VidoSettingActivity and CameraSettingActivity. Runtime behavior is identical. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the project compiles and the delete dialog still shows and handles both buttons.